In FlightCityCache, getCachedCity and getCityMaxDate both store their cache read in a local called `str`. The name says nothing about what the value holds, so these small readers are harder to scan. Rename the locals so each says what it carries, and keep behaviour exactly as it is.

Today getCachedCity reads "city_list" from cityStore and turns a null into an empty string with orEmpty(). If the result is empty it returns null. Otherwise it parses the text with JsonUtils.fromJson2 into PrivateFlightCityBean.DataBean. getCityMaxDate reads "city_max_date" the same way and returns "0" when the value is empty. Both put the raw value in a local named `str`. I'll rename them to cityJson and maxDate, which says what each one holds. The same kind of renaming is probably happening in the hotel, flight and train screens, so I'll use names in the same style.

This is a rename only. The orEmpty call, the TextUtils.isEmpty checks, the null result for an empty city entry and the "0" fallback all stay as they are. The existing comments also remain true. I'm leaving the nullable String? return of getCityMaxDate alone, even though it never returns null, because changing it would affect callers. No other code refers to these locals. The current behaviour is still worth testing: an empty city_list gives null, and an empty city_max_date gives "0".